The status card no longer lines up with the section composables it calls. Their names and homes have moved: the agenda, bill-split and notes screens now expose different entry points. Each status value should again render its proper section, so the card builds and shows the right content for every status.

Today `StatusCardContent` switches on `status.ordinal()`. It opens a group with a fixed `composer.b0` key and calls a per-status section: `AgendaBuilder.StartSection`, `ActiveSection`, `BreakSection` and `EndSection`, plus `NotesScreen.Section` and `BillSplitScreen.Section`. Then it closes the group with `composer.q(false)`. Those section entry points are probably being renamed or moved across the screen classes, much as the card lambda elsewhere is moving from `mascot` to `MessageRow` and from `CardItem` to `ShowCard`. The card has to follow them. I will keep the switch structure, the grouped cases (1 with 3, 4 with 5), every group key and the integer first argument of each call. Only the callee changes, so restart-group identity and the changed-flags values stay the same.

The new mapping sends ordinal 0 to `AgendaBuilder.showTodoTasks`, 1 and 3 to `agendaContent`, and 2 to `AgendaBuilder.buildAgenda` with 6. Ordinals 4 and 5 go to `BillSplitScreen.RoutineList` with 0, 6 goes to the same function with 6, and 7 goes to `NotesScreen.NotesScreen`. Two different branches now reach the same function with different arguments, so I should check that `RoutineList` handles both. The default branch is left alone. A test should render each ordinal and check that the expected section appears, especially 4, 5 and 6.